The submit-problem form's tests cover only part of its validation. We need a test that submits a ticket with a valid name, a malformed email and a blank description, and checks that each field is accepted or refused on its own.

The existing test in SubmitProblemViewModelTest pulls a SubmitProblemViewModel from GlobalContext and checks that the message field is cleared afterwards. Nothing yet checks what submitTicket reports through focusEvents when only some fields are bad. I want a case where the name "Ann" is fine, the email "ann@" has no domain, and the message is just whitespace. That pins down two things. The email check has to reject an address that only has the "@", and the description check has to trim before deciding the text is empty.

focusEvents is probably updated asynchronously, so I wait on emailValid with the existing awaitValue helper before reading the other flags. I then assert that nameValid is true and descriptionValid is false. Those assertions show the validation judges each field independently and does not stop at the first failure. No production code needs to change for this test.